In ProjectAdapter's convert method, the card bind item parameter is named `str`, which suggests it is a string when it is actually a MemberDetailVo.CardBindItemsBean. Rename it so the binding code is clearer to read and maintain, with no change in behaviour.

The convert method takes a BaseViewHolder and a MemberDetailVo.CardBindItemsBean, but the bean parameter is called `str`. It reads its fields itemname, number, countnum and usednum to fill tvName and tvNum. The name `str` is misleading, and it is worse inside the String.format calls, where a reader could think a string is being formatted. Naming it `item` fits what it is: one element of the adapter's list. I'm choosing a plain local rename over restructuring the isGive/isShop branches, because the goal is readability without touching logic.

The rename has to reach every use in the body: the tvName text and both tvNum format expressions, in the give and non-give branches. The parameter is local to the override, so no caller or other file needs to change. The ternaries and the subtraction countnum minus usednum stay exactly as they are, so the displayed counts and labels do not change. A test only needs to confirm that the text for each mode combination is the same before and after the rename.